In the main grid, an item whose color is -1 is supposed to show its title in the layout's normal text color. It actually keeps whatever color that view last had. When the grid scrolls and views are reused, a title can appear in another item's custom color. Items with a color of -1 should always show the default title color from the item layout, so the grid looks the same however views are recycled.

In getView, MainGridAdapt inflates item_main_grid only when there is no convertView. It sets the title text, then calls setTextColor only when mainItemGrid.getM_color() is not -1. The comment there even says a -1 color leaves the text color as it is. The bug comes from view reuse: a recycled convertView keeps the color set for an earlier item, and nothing resets it for a -1 item. So the -1 branch needs to set a color explicitly. I don't want to hardcode a value, because the default lives in the layout and may be a selector with states. Instead, right after inflation I'll capture the TextView's getTextColors() as a ColorStateList in the ItemHolder. That is the one moment the view is known to hold the layout default. The -1 branch then calls setTextColor with that list, which keeps any state colors intact.

The holder gets a new ColorStateList field, the ColorStateList import comes in, and the comment is updated. The non -1 path is unchanged. A test should pin down the reuse case. Bind an item with a custom color, then rebind the same convertView to a -1 item, and check that the title's text colors equal those of a freshly inflated layout. It should also check that a custom color still applies after a -1 item.